The home settings screen's view callbacks need to reach the UI thread through the shared way that all the app's fragments use, not through a helper of their own. Presenter callbacks can arrive on any thread, so that hop must stay in place. When the fragment is detached, updates should be dropped quietly. Separately, the profile picture loading indicator is stopped through a method whose name says nothing about what it does. It should stop through the view's plain cancel-animation call, so that it stops spinning and hides both when the picture loads and when it fails.

Today every view callback in HomeSettingsFragment wraps its work in postToUi. That covers showProfilePictures, setLikeContainersEnabled, setFollowButtonsEnabled, showLikeCounts, showFollowCounts, loadLikeProfilePicture, showUserName, showUserInfo, onFriendsLoadingStarted and onFriendsLoadingStopped. The comment above them says the presenter may call them from any thread, so the thread hop is the contract. I want to keep that contract and only change the mechanism. The base fragment is gaining runOnUi. It takes the host activity from getActivity() and hands the action to runOnUiThread, and it does nothing when the activity is null. Routing every callback through it puts the thread handling in one shared place.

I could keep postToUi, either as a local method or by delegating it. But if the base class already offers the same service, a second name for it invites drift. Swapping each call site to runOnUi is a mechanical, one-for-one change. The lambdas and method references (this::showFriendsLoading, this::hideFriendsLoading) stay as they are. I still need to check what postToUi did and whether anything else in the project calls it before I drop it.

One behavioural detail needs care. runOnUiThread runs the action at once when the caller is already on the main thread. It only queues the action when called from another thread. The comment says the callbacks "post" to the UI thread. If a presenter relies on a strict post (deferred until after the current frame or call stack), the order of updates could shift. I need to check the presenter's call sites, and the comment may need rewording. The detached case also matters. A callback that arrives after the fragment leaves its activity is dropped rather than touching views. That is what I want, since views such as mLoadingProfilePic may be gone by then. The null check on mLoadingProfilePic stays.

The second part concerns the load callbacks for the profile picture. On success and on failure they call h() on mLoadingProfilePic and then set it to View.GONE. What h() does is unclear from its name. The view's cancelAnimation() is what is meant, probably on an animation view. I will call that directly in both places and keep the visibility change after it. Both paths must stay symmetric so the indicator never keeps spinning after a failure.

A test should pin down a few things. Calling showUserName or showLikeCounts from a background thread ends with the views updated on the main thread. A callback delivered while the fragment is detached does not crash and is ignored. Both onProfilePictureLoadFailed and the success path leave the loading indicator with its animation cancelled and hidden. Since BaseFragment now extends DialogFragment, I should also check that this fragment still attaches normally as a content fragment.